Several client tests wait for something random to happen: a papel picado fluttering, a marigold sparkling, an idle figure fidgeting. Each writes its own loop that ticks once and checks a flag, with a limit on tries. The loops repeat the same pattern, are noisy to read and easy to get subtly wrong. Waiting for a condition within a tick budget should be one reusable step.

Right now TickTest has two hand-written loops and FigureTest has one. Each declares a boolean, loops up to a cap (2000, 400 or 6000), calls Game.tick(1), and re-reads the condition. The loop stops as soon as the flag turns true, and the test asserts on the flag. The marigold case keeps the result in a variable on purpose. It restores RULE_RANDOMTICKING to 3 before asserting, so a failure does not leave the rule at 4096.

I'll put a helper next to Game.tick. It takes a max tick count and a BooleanSupplier. It ticks mc once, then checks the condition, and returns true on the first success or false once max ticks have passed without one. That keeps the old tick-then-check order and the same caps, so each call site becomes a single expression, and the marigold one can still assign the result before restoring the game rule. I'm choosing BooleanSupplier over the Predicate style used for particle filtering because these conditions take no argument. Other tests probably have similar loops, and those are worth a look.